The RMC sales overview report sends two queries for the current month when the screen opens. The tab selection already loads the month, and then an explicit call loads it again. The report list also needs a proper vertical layout. The screen should load the current month exactly once on open.

In the RMC sales overview fragment, the setup code builds the month tabs and calls tabMonths.getTabAt(1).select(). Per the comment, that selection drives onTabSelected, which picks the date for the tab's position and fetches the report. Right after the select, the code calls getSalesReport(secondDate) directly. Tab 1 stands for the current month, so if the listener fires, the same date is queried twice. The cause is an explicit load that duplicates the work the listener already does. I drop the direct call and let the tab selection be the single way data gets loaded. I'd rather keep the select than remove it, because the select also keeps the highlighted tab in sync.

I also give recViewSalesReport a LinearLayoutManager when it is looked up. A RecyclerView with no layout manager lays out nothing. Whether the layout XML already sets one still needs a look. The non-RMC SalesOverviewReportFragment gets the same two fixes. One risk remains. If the listener is attached after the select, or the tab is already selected, onTabSelected will not fire and nothing loads. I need to confirm the listener is registered before the select, as the comment states. A test should check that opening the screen issues exactly one query, for the current month.